The presenter for choosing filling-line equipment repeats the same test four times: is this equipment code among the preselected instrument codes? That test appears in the initial check loop, in the checked-state callback, in the enabled-state callback and in the column click listener. The click listener writes it in negated form. Because the copies can drift, a change to how preselected codes are matched could easily update one place and miss the others. I want the test to live in one place, with all four call sites reading the same way. No visible behaviour should change.

At present every site in the presenter checks `mInstrumentCodes` inline. It confirms the string is not empty with `TextUtils.isEmpty`, splits it on commas, wraps the parts with `Arrays.asList` and calls `contains` with the equipment's code. The initial loop uses this to set `setCheck(true)` on preselected rows. The checked-state callback uses it to decide whether a used row shows its own flag or is always drawn as checked. `getEnable` uses it to keep preselected rows enabled even when they are used. The click listener uses the negated form, `isEmpty(...) || !contains(...)`, to ignore clicks on used rows outside the preselection.

I'm moving the test into a private instance method that takes a code and returns the same boolean expression. I'll place it next to `setInstrumentCodes`, because the method depends on the field that setter writes. I'm not caching the split list in the setter. That would be a larger change to state handling. Also, the method reads `mInstrumentCodes` fresh on every call, so behaviour stays correct whatever order the setter and the callbacks run in. The split on each call is cheap at this scale.

The one spot that needs care is the click listener. Its current condition is the De Morgan expansion of "not preselected", so `getUsed() && !isPreselected(code)` is exactly equivalent. That covers the empty-string and null cases, because `isEmpty` treats both as empty, and it covers a non-empty string that does not contain the code. The comment there says the listener mirrors `getEnable`, and using the shared method makes that mirroring visible in the code. Matching semantics stay exactly as they are: exact string matches after a plain comma split, with no trimming, so a code with surrounding spaces still won't match. Preserving this is deliberate, because this change is not meant to alter matching.

A test should pin down the predicate in four cases: null codes, empty codes, a code present among several comma-joined values, and a code that is absent. It should also check that a click on a used, non-preselected row leaves its flag unchanged, while a click on a used, preselected row toggles it. That confirms the negation was converted correctly.